The bill complaint screen misbehaves on some server replies. A non-empty reply that is shorter than seven characters, and not exactly five, makes the response handler crash. An ALERT reply that has no separator after the keyword also crashes it. When the biller category reply or the final complaint reply is not valid JSON, the user sees nothing at all. Choosing a biller also records the wrong identifier, so complaints go in against a city value and not the biller. The screen should survive these replies, tell the user what came back, and send the right biller.

In the response handler, a short prefix of the reply decides whether it is an ERROR or an ALERT. A five-character reply uses all five characters. Any other non-empty reply takes substring(0, 7), which throws for replies of one to four or six characters. I clamp the end to Math.min(7, s.length()). That keeps the documented behaviour for long replies and for exact five-character replies, and short replies become their own prefix. I also widen the comment to say "at most" seven. The ALERT branch shows parts[1], and that index fails when splitting produced only one piece. I fall back to the whole reply s in that case, and the existing colon stripping still applies to it. I leave it to the split to show how parts is built.

Both JSON branches, the one for payuRetrieveAllBillerCategory_MOB and the catch-all one that ends in a SUCCESS dialog, only print the stack trace when a JSONException occurs. The user gets no feedback, so the screen probably looks stuck. I show the raw reply in a status dialog from each catch block. The category branch uses ALERT and the complaint branch uses ERROR. This follows how the other branches surface messages through DialogHelper.showStatusDialog, so I add no new mechanism. One thing to check is whether a JSONException thrown late in the category parse, after some spinner data is already set, leaves partial state. Showing the dialog does not make that any worse.

The biller spinner's onItemSelected assigns getBillerCity() to selectedBillerId. That is clearly a slip, and it should be getBillerId(). Tests should cover replies of lengths 1, 5, 6 and 7 or more, an "ALERT" reply without a colon, a non-JSON body for each branch (expecting the dialog), and selecting a biller and checking that selectedBillerId equals its id.